The car tab's new test, which goes from the fuel panel to the refuelling history and adds a refuelling there, has to fill in that screen's labelled rows. The lookup that finds the edit field of a labelled row is private to the refuelling history test class. It should be usable by other tests in the module so they do not duplicate it.

Today `field(list, label)` and its helper `edits(view)` are private members of `RefuelingHistoryTest`. `field` looks through the RecyclerView's children for the row whose texts contain the label and returns that row's only EditText. `edits` walks a view tree and collects its EditTexts. The car-tab start test now reaches the same refuelling screen through the fuel panel and has to type liters and odometer, so it needs this same lookup. I could copy it there, but then the two copies could drift apart.

I'll move both helpers out of the class to the top level of the file. `field` becomes `internal`, so the rest of the test module can call it, and it gets a short doc comment. `edits` stays `private` to the file. The class now closes right after its last test. I'll keep the behaviour the same: the first row whose texts contain the label, and exactly one EditText in it. There is one thing still to check: no other test file in the package may already declare a top-level `field`, or the names would clash.